In the egg-smashing popup, a new-win event (code 103108) updates the scrolling winners list from a background thread after a 2-second wait. The list is also read on the main thread, so updating it off that thread can cause crashes or inconsistent display. Win messages should be appended and the oldest dropped only on the main thread.

The subscriber runs on the MAIN thread mode, but it starts a background task that sleeps 2 s. That task then pulls the FloatWindowBean from the event, adds a "恭喜[...]获得[...]" string to roomMessages, calls remove(0), and schedules message 16 on the handler after another 2 s. The add and remove happen on the worker thread. roomMessages is probably an ordinary list that the autoTextView display logic reads on the main thread when message 16 fires. Changing it from another thread is a race: the view can read a half-changed list or throw a concurrent-modification or index error.

I'll keep the sleep off the main thread so the UI never blocks, and post only the list change plus the sendEmptyMessageDelayed call to autoTextView. Using the view's post keeps every access to roomMessages on the main thread without a new Handler or any locking. Sending through the handler from the main thread also keeps the 2-second scheduling as it is. bean2 has to be final or effectively final so the Runnable can capture it. One thing to check is whether autoTextView is still attached if the popup is dismissed during the sleep, since a post to a detached view may never run.